In HalfEmptyView's constructor, the variable holding the empty-state content view is named loadingContainerView. That name suggests a loading spinner, which misleads anyone reading or changing the empty view. The code should read correctly and keep its layout behaviour exactly as it is.

The constructor inflates R.layout.layout_state_empty_view through the super call. It looks up R.id.content in containerView and casts that view's params to FrameLayout.LayoutParams. It sets gravity to top and horizontal center, sets topMargin to 120 raw pixels, and applies the params back. The local is still called loadingContainerView, probably left over from copying a loading-state class, but this view is the empty-state content. I'm renaming it to contentView to match the id it comes from. This is a rename only.

I'm leaving the logic untouched. The cast still needs the content view to sit directly in a FrameLayout, as the comment warns. The 120 stays in pixels rather than dp, so the offset still varies with screen density. Fixing that would change how it looks and belongs in its own change. Since behaviour doesn't change, no new test is needed. Any existing check on the empty view's position should still pass.